When the user asks to join a network and the Wi-Fi layer turns the request down, the app still treats that network as the user's choice. An example is an encrypted network that has no saved profile, asked for without a password. That stale choice then blocks the automatic selection. When the current network later drops, the app no longer joins a saved network that is in range. A refused request should leave automatic choice working as before. A test should show that after such a refusal, a saved network in the next scan is joined.

In AutoOnScreenOnConnectionMode, onConnectRequest records the user's choice in m_userChoice before it does anything else, and clears m_userChoiceTried, whenever isRequestedByUser is set. It then takes a blacklisted network off the blacklist and calls wifiCmds().connect, ignoring the boolean that connect returns. So a request the OS layer refuses still leaves m_userChoice set to a network we can never reach. The mode probably keeps trying for that network instead of falling back to the automatic pick.

I'm changing the order so connect runs before the user's choice is recorded. Its result, ANDed with isRequestedByUser, decides whether to record the user's choice. The un-blacklisting stays ahead of the connect and stays unconditional. The user did express a preference, and clearing a blacklist entry does no harm if the join fails. I could instead clear m_userChoice later, when the join attempt times out or fails. That adds state and a delay, though, and the synchronous refusal is already known at the call.

The test in the connection-management suite should scan with Keel Club (WPA2, no profile) and Home in range, and have the OS join Home. It then calls gui.connect on Keel Club with a null password. After the engine idles, exactly one configured network should remain, so the refused request added none. Next it adds an Office profile and replaces Home with Office in the scan. It leaves Wi-Fi, waits for DISCONNECTED, scans, and expects Office to be the last enabled network.